The team-screen activity tests each repeat the same setup: a per-class hook that starts the test backend, and a long list of single-name static imports that grows whenever a test uses another helper or assertion. This noise hides what each test checks and is easy to get wrong in the next test written. The tests should read as just the scenario, with backend setup no longer repeated in every class.

Right now AddCustodianTeamLevelActivityTest, like its siblings ManageCustodianTeamWidgetActivityTest, ManageManagerAccessActivityTest, ShowCustodianTeamActivityTest and MemberProfileActivityTest, declares a @BeforeClass method that only calls AppTestSupport.backend(), and it imports started, assertEquals, assertFalse and assertTrue one by one. I want to drop that hook from every class and rely on the backend being brought up once in shared support code. Where exactly that happens still needs a look: probably the first TeamTestSupport or AppTestSupport call should trigger it lazily and idempotently, so a class that never calls backend() directly still gets a running backend before sign-in. That also means no class can depend on the per-class hook running first.

For imports I switch to wildcard static imports of TeamTestSupport and org.junit.Assert, keeping levels and shadowOf explicit. I should check that no TeamTestSupport static shares a name with an Assert method, or calls become ambiguous. A test should still pass with the two levels added before the final level and the empty name refused, with no local backend setup.